The screens subscribe to LiveData through an observer type whose name says nothing. In this email-binding dialog it is `sg0`, and other screens use `Observer2` for the same role. Readers can't tell what these callbacks are without looking the type up, and the inconsistency across files makes the UI code harder to follow. I want one clearly named observer type used everywhere, with no change in behaviour.

In the email-binding dialog, the mail-code response observer is registered with `observe(this, ...)` and the `bindMailLogin` result with `observeForever(...)`. Both are anonymous subclasses of `sg0`, parameterised on `Resource<ServerResponse>` and `Resource<AccountResponse>`. The name says nothing about the type, and other screens use `Observer2` or `sg0` for the same purpose. I'll introduce `LiveDataObserver<T>`, which simply extends androidx `Observer<T>` and adds nothing. Then I'll change the import and both anonymous classes here.

I'm making it a plain interface rather than renaming one of the existing opaque types in place. That way every screen converges on one name, and callbacks still satisfy `Observer` wherever `observe`/`observeForever` expect it. Behaviour has to stay identical: the `onChanged` bodies, the lifecycle owner, and the `observeForever` call keep their current semantics, including the forever-observer not being removed. The same swap applies in the other fragments, along with their CreationExtras helper renames. I still need to check whether `sg0` or `Observer2` is referenced anywhere else before dropping them. This is mostly a compile check. A smoke test should confirm that requesting a code and binding an email still reach their `onChanged` handlers.